The game's screen-switching method and several fields on the game and gameplay screen have names that say nothing about what they hold. `b()` switches screens, `ballGroupHolder` is the main menu, `layoutHelper` is the song list, `missCount` holds the score, and `barsManager`, `ringManager` and `noteManager` manage the three kinds of notes. Tests and screens that use these read as nonsense, which makes them hard to follow or extend. Rename these so each one says what it does or holds. Behaviour must stay exactly the same, and the desktop menu, song-flow and gameplay tests must keep passing with the new names.

Right now the menu test drives the game through names that mislead. `startToMenu` waits for `game.ballGroupHolder` and returns it as the menu. The navigation test returns to the menu with `game.b(game.ballGroupHolder)`. After tapping `playTextureButton` it waits for `game.layoutHelper` and then checks that the screen is a `SongListScreen`. So `ballGroupHolder` is the main menu screen, `layoutHelper` is the song list screen, and `b` is the screen setter. The same pattern runs through the other code. `PauseScreen` resumes `barsManager`, `ringManager` and `noteManager`. The gameplay test reads `GameState.missCount` as the score it expects to grow by a hit. None of this is a logic bug, but every reader has to decode it.

I'm renaming rather than adding aliases so there is a single name for each thing: `showScreen`, `mainMenuScreen`, `songListScreen`, `tapulosManager`, `slidingTapulosManager`, `longTapulosManager`, and `GameState.score`. The gameplay screen fields also get readable names: `musicFile`, `levelIndex`, `songInfo`, `standardSong`, `inputProcessor` and `pauseScreen`. `platformListener` becomes `songSource`. Wrapper methods would leave the old names around and invite new callers. This is a pure rename, so no assertion should change meaning.

Every caller has to move together, or the build breaks. That covers `GameApp` itself, `GameScreen`, `PauseScreen`'s resume, restart, song-list and menu paths, and the three test classes. Other screens that go back to the menu probably call `b` too and still need a look. The stale "(issue 4)" note in the test's class comment also goes. For tests, the existing ones are the check: they should pass unchanged apart from the names. That includes the check that the menu's input processor is installed, that back and escape return to the main menu, and that the score grows by `523 * multiplier * accuracy` on a hit.